The event-bus classes live under mobi.belmevex.easygerman.util.eventbus, and their names (EventBusState, EventFavoriteHelper, EventSettingsHelper) are tied to the app package. Screens that react to favourite and settings events should use the shared event package instead. Behaviour must stay the same.

This grammar screen overrides onFavoriteEvent from BaseHomeFragment. It takes an EventFavoriteHelper. When stateChange equals EventBusState.FAVORITE_FLASHCARD and word is non-null, it calls grammarAdapter.setFavorite(word, isFavorite). The event types are moving to the top-level event package. The favourite payload becomes FavoriteEvent, and the state enum becomes EventType. The override signature has to follow the base class, probably changed alongside, or it stops compiling as an override. The favourite event keeps its stateChange, word and isFavorite accessors, so here I only swap the imports, the parameter type and the enum prefix.

The same swap applies in TuVungFragment, WordsFragment, FlashcardFragment, PremiumFragment and WordsReviewActivity. In those, settings events become EventMessage, read through type/getType() rather than getStateChange(). I could keep typealiases under the old package to shrink the change. A clean move avoids two names for one thing. A test should send a FAVORITE_FLASHCARD event with a word and check that the adapter flag updates. A null word or a different type should leave the adapter unchanged.